One boolean travels from validateRequest through fetchTokenDetails into the resulting Confirm, but it is called deepLink in one place and isPay in another, and neither name says what it means. That makes the flow hard to follow. Give it one clear, consistent name everywhere, with no change in behaviour.

Today validateRequest takes a boolean called deepLink. It hides the payment screen, turns emulation on, rejects expired requests and the user's own requests, and then launches fetchTokenDetails with that flag. fetchTokenDetails receives the same value as isPay and passes it unchanged as the third argument of Confirm, on the success path only. One value with two names makes the code misleading. The flag probably marks whether the request came from a tapped tag rather than from a link, so I am naming it fromTag in both functions.

This is only a rename. There is no new logic, and the value still flows straight through to Confirm. Because Kotlin callers can pass arguments by name, I still need to check every call to validateRequest and fetchTokenDetails for named uses of deepLink or isPay and update them. I should also check that each caller's true or false really means "came from a tag", and that Confirm's own parameter name fits. A test should show that the flag passed to validateRequest reaches Confirm unchanged for both true and false.